Looking up an offline region by id reports its result through the same general region callback used elsewhere. A lookup has its own rules: an unknown id yields null, and deleted regions are still returned. Lookup callers should get a callback contract specific to lookups that states these rules.

Right now LookupRegionTask stores a RegionCallback and, in run(), asks OfflineManager.findRegion for the OfflineRegionStatus of the requested id. It then hands the callback either null, when the id is missing, or an OfflineRegion2 built from that metadata, never the raw metadata, and deleted regions are included. Those semantics differ from what a general region callback probably implies, so anyone implementing RegionCallback for this path has to know about the null and deleted cases out of band. I'd rather give lookups their own interface, LookupCallback in the api package, so the contract sits where implementers see it. Widening RegionCallback's documentation would blur it for its other users.

The task itself only changes the field, the local in run(), and the constructor parameter type. The lookup logic stays the same. I still need to add the interface, switch whatever builds LookupRegionTask (probably a lookup entry point on OfflineManager), and update callers' implementations. Tests should pin down three cases: a known id delivers an OfflineRegion2, an unknown id delivers null, and a deleted region is still delivered.